The taxi company list adapter still points at the old company type in the vtm package, while the app now keeps companies in the settings package. Its logo-loading code also calls Glide through unclear short names that don't read as the library's normal API. Point the adapter at the current type and make the logo loading readable.

Right now the adapter imports Settings from vtm. The company model, with its name, logo URL and phone, now lives in settings.Settings, and SelectVtmActivity already uses that type. So the import has to follow, or the adapter and its callers won't agree on one type. Other files that still use the vtm type probably need the same look.

In the view holder, both branches build a Glide request with G0, DiskCacheStrategy.b, l() and, for remote logos, j(R.drawable.ic_launcher). I'll write these as listener(glideListener()), diskCacheStrategy(DiskCacheStrategy.NONE), centerInside() and error(R.drawable.ic_launcher). I'm inferring that this is what they do, so I should confirm that the cache mode and scaling really match before and after.

The launcher-icon branch and the remote-URL branch stay separate. The remote branch keeps its fallback to the launcher icon on error, and the 250 ms cross-fade still applies to both branches. A check should confirm two things: a bad logo URL shows the launcher icon, and an item with no logo shows the icon at iconSize, scaled with centerInside.